Screens built on BasicActivity use two different sets of names for the same lifecycle hooks and request helpers. Some use initView/initData, others initLayout/logic, and the result callbacks vary as well. This makes the base class hard to reason about, and a subclass can easily implement the wrong hook. The base class is settling on one naming scheme, and every activity, the personal-info screen included, has to follow it. The screen must still load the patient profile, upload a photo, and update sex, age and diabetes type exactly as it does now.

Right now MyInfoActivity overrides initView, which sets the setting_personal_info layout and wires the back button. It also overrides initData, which fires request 333 for loadPatientData and shows the cached MyInfoModel from the session if one exists. Four more places call the three-argument requestNetwork with false as the last argument: the photo upload (22), the sex dialog (2, sending which + 1), the age dialog (4) and the diabetes-type dialog (3, also which + 1). All of these depend on names that BasicActivity is dropping. The base now expects initViews and initData2, and the three-argument request helper becomes requestWithCache. Sibling screens are renamed the same way: ChangeMeasurePlanActivity, PastHistoryActivity and PaymentActivity, where initLayout and logic also fold into the same pair.

I'm renaming rather than leaving old names in the base as forwarding shims. With @Override on every hook, any screen I miss fails to compile instead of silently never running its setup, and that guarantee is what I'm after. Keeping two names for one hook would just bring back the confusion this work is meant to remove. Every argument stays as it is: the request ids, the false flag, and the which + 1 mapping to server codes. Only the names the code binds to change. I still need to confirm in the base that requestWithCache does what requestNetwork did for the three-argument form. The two-argument call in ChangeMeasurePlanActivity went to a different helper, requestCached, so the overloads clearly differ.

This file may override more base callbacks than the two I'm touching, such as the result, error, offline-result or message handlers. Those need checking against the new names too, or the compiler will flag them. A test should open the screen with and without a cached profile and confirm request 333 goes out. It should pick each dialog option and check that the right id and server code are sent. It should also confirm the result callback still runs and refreshes the view.